The track item content builds its layout nodes through project-local aliases whose names say little about what they do. Flag.NODE_FACTORY, Theme2.SET_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER, Layout2.materialize, ComposeUtils.updateIfChanged and a call named appendSpacer, which adds no spacer, make the node setup hard to read and hard to match against Compose's documented behaviour. The card content lambdas also go through an opaque BaseProcess.lambda. I want this file, like the other screens, to refer directly to the Compose UI node constructor, setters, modifier materialization and composable-lambda APIs. Rendering and recomposition must behave exactly as they do today.

Today both branches of invoke, for kind 0 and kind 1, build the same structure. An outer column node holds a 52-unit circle box with the icon, then a title and subtitle, then a card whose content is a TrackItemLambda. Each node follows the reusable pattern: startReusableNode, then createNode(valueFactory) while inserting and useNode otherwise. After that it applies the measure policy, the locals, the key hash and the modifier. All of that goes through aliases. The factory comes from Flag.NODE_FACTORY, the setters from Theme2 constants, and the write-if-changed from ComposeUtils.updateIfChanged. The step that runs between the key hash and the modifier is called appendSpacer, which is misleading.

The need here is readability and consistency, not a behaviour fix. Those aliases are really ComposeUiNode's constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. So I'll read them from ComposeUiNode.Companion, and replace Layout2.materialize with ComposedModifierKt.materializeModifier. The write helper becomes ComposeNodes.set, and the misnamed step becomes ComposeNodes.reconcile. I'm doing the same thing in the settings screen, the ranked music row and the LAN row, so the node-building code reads the same everywhere. I'm keeping the existing local variables (setPolicy, setLocals, setKeyHash, setModifier and the numbered copies in the second branch) and only changing their sources. That keeps the change narrow and avoids restructuring. Hoisting the two near-identical branches into one helper is tempting, but it would risk changing group structure, and it isn't what's being asked.

The order of operations has to stay exactly the same. Policy, locals and key hash come first, then the reconcile step, then the modifier, for the outer node. The box node still calls FloatMath.applyKeyHash with the key-hash setter. That call now receives the framework setter, so I need to confirm that FloatMath.applyKeyHash accepts it and still does what the inline sequence does. UiNodes.COMPANION.getClass() and the startReusableNode, createNode and useNode branches stay untouched. Theme2.BOX_ALIGNMENT and Spacings.DEFAULT are layout values, not node setters, so they stay as they are.

For the card content I'll replace BaseProcess.lambda with ComposableLambdaKt.rememberComposableLambda. That call needs two extra arguments: a tracking flag, which I'll pass as true, and a changed mask, which I'll pass as 54. The keys must not change: -639662552 for kind 0 and -1673553995 for kind 1. Each branch also keeps its own kind byte in the TrackItemLambda. If the keys were merged or changed, the two branches could share remembered lambda state or lose it across recomposition. I should check that 54 is the right mask for how this call site is invoked, since I'm inferring it rather than reading it from anywhere.

Because ComposeUiNode.Companion.getConstructor() now produces valueFactory, its type has to stay compatible with the declared ValueFactory and with composer.createNode. The same goes for NodeSetter and NodeUpdater against the framework getters. That probably needs a look at how those types are defined. The imports for ComposeUiNode, ComposedModifierKt and ComposableLambdaKt have to be added. Whether the old aliases in Theme2, Flag and ComposeUtils can be removed depends on whether any other caller still uses them, so I'll search before deleting anything.

A test should render both kinds and check that they produce the same node tree: a column, a circle box with the icon, the text, and the card with its content. It should then force a recomposition with the same inputs and check that nodes are reused rather than recreated, and that changing only a value such as selected updates the fill and edge colours without rebuilding the nodes. It should also confirm that the kind 0 and kind 1 card contents keep separate lambda identities across recomposition.